ReaderActionHandler imports the top-level function saveProgressCoroutine under a capitalized alias, SaveProgressCoroutine. That makes the call in the progress branch look like a constructor call and hides which function runs. The file should refer to the function by its own name, with behavior unchanged.

In ReaderActionHandler, branch 4 casts the value to EbookProgress and launches a coroutine in viewModel.viewModelScope. The block it launches comes from app.reader.saveProgressCoroutine, which the file imports under the alias SaveProgressCoroutine. A capitalized alias on a function reads like a class instantiation, so anyone scanning the dispatch has to check the import to learn what actually runs. The companion change in ActionDispatchLambda drops its GroupViewModel alias in the same way, so this is probably a broader cleanup of aliased imports.

The fix is to drop the alias line and call saveProgressCoroutine(viewModel, stats) directly. I expect the plain import of the function to be covered already, or I will add it, and then check that nothing else in this file still uses the alias. Behavior should be unchanged: the same function gets the same arguments and its block goes to launch. Any test only needs to confirm that case 4 still saves progress when it receives an EbookProgress value.